The teaching-experience editor's adapter is called TeachingExperienceAdapter2. The trailing "2" says nothing about what it does, and readers have to guess how it differs from any other adapter. It should be given a descriptive name so the row listeners, fragment code and tests that depend on it read clearly.

The Kotlin adapter that shows one editable card per TeachingExperienceModel is named TeachingExperienceAdapter2. Its nested ExperienceViewHolder is the type that a set of small Java listeners store and receive in their constructors. These include CollegeTypeSelectListener, DesignationSelectListener, DateClickListener, the start/end date set and focus listeners, and StartDateClickListener. I'm renaming the class to reflect its role as the editor adapter. This is purely a rename: behaviour, fields and constructor parameters stay as they are.

Java callers spell the outer class name explicitly as TeachingExperienceAdapter2.ExperienceViewHolder, so each field type and constructor signature in them has to follow the rename. Inside the adapter, the qualified this@ references in the holder and text watcher change as well. The Robolectric TeachingExperienceTest import and cast need updating too. Whatever constructs the adapter, probably the FacultyTeachingExperienceActivity screen, still needs a look. The existing test casting the row holder is enough to pin that everything still compiles and binds.